The click listeners on the textbook unit screen, for test sections and for word items, take the unit's word list wrapped in a Kotlin `Ref.ObjectRef` holder. Every use then has to unwrap it through `.element`. This is awkward and unusual in hand-written Kotlin, and it does not match how the fragments around it are now created and configured.

The listeners should take the word list directly, so their call sites read naturally. The test-section listener should also create the daily exercise screen the same way the other fragments are created. What the user sees on tap should not change.

Today `TestSectionClickListener` stores `wordList` as `Ref.ObjectRef<ArrayList<UnitWordEntry>>` and reads `wordList.element` for each test type except the daily exercise. It passes the list straight to `UserFromTestFragment.newInstance` and `PinXieFragment.newInstance`. For full input it filters to names matching letters and spaces. For the listen test it filters to entries with `islistening == 1`. `WordItemClickListener` has the same wrapper and unwraps it when it opens `BookUnitWordListFragment`. The daily exercise branch goes through `DailyQuestionFragment.factory.newInstance`. Other fragments in the project are moving from factory objects and setter methods to plain `newInstance` calls and property assignment, so that call is out of step with them.

I plan to change the constructor parameter to a plain `ArrayList<UnitWordEntry>` and drop every `.element`. I prefer this to keeping the holder because the holder only matters if someone swaps in a new list after the listener is built. A `Ref` that is passed along as a constructor argument is an unusual form, and its purpose is unclear. The real concern is whoever builds these listeners, probably inside `TextbookUnitFragment`. If that code replaces its list reference after a load instead of filling the same list, the listener would hold an empty or stale list. I still need to check how those call sites build and update the list. I will also switch the daily exercise branch to `DailyQuestionFragment.newInstance(directory.unitCode)`, which assumes that companion function exists. The `kotlin.jvm.internal.Ref` import probably becomes unused in both files.

A test should build the listener with a known list. It should confirm that full input gets only letter-and-space words, and that the listen test gets only `islistening == 1` entries. A second check should fill the list after the listener is built and confirm that a tap sees the new contents. That catches any caller that replaces the list rather than mutating it.